The session list tests only cover unread counts. Nothing checks that the latest message stored with a session survives being written to and read back from the session table, or that a transient send status such as "sending" is not carried across. A regression there would show wrong previews or stale status indicators.

Right now SessionListItemDataTest only checks unread counts: messages past the read offsets, and in a group session only the official stream. The session row also keeps the latest ChatMessage, probably through converter.JsonModelConverter, and that round trip has no test. I want to pin down the existing behaviour, not change it, so this is a test-only change, and I update the class doc comment to say it covers the stored latest message too.

The test builds a ChatMessage with distinct values for msgId, official1V1MsgId, timestamp and sender, plus a JSON msgBody. It sets sendStatus to 2 and runs it through toJson then fromJson. The identifying fields and the body must come back equal. sendStatus must come back as 0, because it is probably excluded from serialization: a message read from the table should not look as if it were still sending. I use a large millisecond timestamp so a Long field narrowed to Int would fail. One small trap: the local val is named converter, the same as the package, and inside its own initializer the name still resolves to the package. That compiles, but it reads a little confusingly.